A meat-eater standing right next to its prey begins an attack swing, but the goal can stop before the blow lands on its action tick when its path to the prey ends first. The prey takes no damage. A swing that has started should still land on that tick, even when the prey is very close.

Today the melee goal's canContinueToUse keeps running only while the dino isn't scared, ordered to stay (order 2), sleeping or fleeing, and while animatedAttack.active() holds, a leap is in progress, or super.canContinueToUse() holds. When the prey is very close, the path finishes early. The base check then probably returns false during the wind-up, the goal stops, and the queued strike is dropped. I will add one more reason to continue: the goal keeps running while a pending strike exists and still points at dino.getTarget(). I prefer this to making the base check tolerate finished paths, because it touches only a swing already committed to. It also stops if the target changes or is cleared, and the scared, order, sleep and flee exits still come first.

The existing combat test places the triceratops at 3.05, which does not trigger the early path end. I will move it to 1.6, right in front of the rex, and seed the rex's random so the run is deterministic. The test should check that health drops on the fifth tick of the swing.